Clearing the search box in the member filter adapter reorders the adapter's master list of members as a side effect. The original order of the unfiltered data should be preserved when the filter is reset, so later filtering and anything else relying on that order see the data unchanged.

Right now, when performFiltering gets a null or empty constraint, it hands back mOriginalValues itself as results.values. publishResults then assigns that to mList. If the first element is a MemberData, it sorts mList in place with MemberDataManager.MemberComparator. Because mList and mOriginalValues are then the same object, that sort reorders the originals. The existing comment even says so. Any later edit to mList would also leak into the master data.

The simplest fix is to return a fresh ArrayList copy of mOriginalValues for the empty case. The non-empty branch probably already builds its own list, so the two paths then behave the same. The other option is to copy inside publishResults, but that would copy twice on the filtered path. Copying is shallow, so the elements stay shared, which is fine since only order is at stake. I also need to update the comment in publishResults. A test should filter with an empty string on a list of members and check that mOriginalValues keeps its insertion order while mList comes out sorted.